When the settings JSON has no "time_show_full_ad" entry, parsing fails instead of keeping the default full-screen ad interval. The rest of the settings, such as the force-update flag and the list of other apps, should still be read in that case. Separately, each listed app's "is_pro" value currently overwrites its "type". Both values should be kept as they are in the feed.

Right now `getSetting` hands `JsonUtil.getValue(data, "time_show_full_ad")` straight to `Integer.parseInt`. When the key is missing, the value probably comes back empty, so `parseInt` throws. That probably aborts the rest of the parsing, so the force-update flag and the app list never get read. I'll parse only when the value is non-empty. Otherwise `itemSetting` keeps its default interval, and `Pref.putInt("TIME_SHOW_FULL_AD", ...)` then stores that default. I'm not adding a try/catch around the whole block, because that would hide other real parse failures. A value that is present but not numeric still throws, and I'm not changing that here.

In the app loop, `setType` is called twice, and the second call passes "is_pro", so the real type gets clobbered. `ItemMyApp` needs its own `isPro` field and setter, and the loop should call that setter instead. The test feeds settings with no ad interval. It asserts that force update is true, that `getTimeShowFull()` is 300, and that exactly one app ends up in the list. That pins down both the default and the fact that the later parsing still runs.